Several screens use a boolean named `isErr` to track whether the first page of paged results has been shown, and grid layout managers are stored in variables named `linearLayoutManager` or `linearHead`. These names say the opposite of what the code does, which misleads anyone reading or changing the paging logic. Rename them so the names match their meaning, with no change in behaviour.

In MyDormActivity the field `isErr` starts false. When a non-empty page of records arrives, it decides whether `recordAdapter.setNewData` replaces the list or `addData` appends to it. The existing comment even warns that, despite the name, true means the first page has been shown. The same pattern appears in other activities and fragments. In ClassicReadingFragment and BookAssortmentDetailActivity, the failure path resets the flag only when `mCurrentCounter == 1`. The grid layout manager is likewise named `linearLayoutManager` or `linearHead`, though it is a `GridLayoutManager` with 4 or 2 columns.

I'll rename the flag to `firstPageLoaded` and the layout variables to `gridLayoutManager` in each file where they appear, keeping every read and write in step. I'm choosing a rename over inverting the flag's meaning, since inversion would touch each condition and risk a logic slip. Other references to `isErr` in the project probably need a search so none is left behind. I'll also rename the `rr` url accumulator in DormDisPlayPicture. Behaviour must not change. Any test should confirm that a first non-empty page replaces the data, later pages append, and a first-page failure still resets the flag where that logic exists.